On the registration screen, a network failure shows users the raw code "999999" instead of a readable message. After a successful check, the app opens the next registration step while the progress dialog stays up. Users should see a clear network hint, and the dialog should close before moving on.

When HttpRequest.getResponse returns "999999", the background work sets respCode to "999" and copies that raw string into respDesc. That value then probably ends up in the toast, so the user sees a meaningless number. I will keep the "999999" check and the "999" code as they are. Only respDesc changes, to the fixed text "请检查网络是否正常!", so the display path needs no changes. The same pattern exists in RegisterThreeActivity and UpdateTradingActivity, and they should get the identical string so the message is consistent.

On the success branch, the "already registered" case calls dialog.hide(), but the branch that starts RegisterActivityTwo does not. The spinner therefore stays on the activity underneath. I will hide the dialog at the top of that branch, before the Intent is built. A test should force a "999999" response and check for the Chinese message, then check that the dialog is gone after navigating to step two.